The Hilt module for GuestListViewModel is annotated with short, unreadable names such as x9.a_2, n9.h_2, p9.b_2 and ma.h_2. The same happens in the other ViewModel modules. From these names a reader cannot tell which annotation marks a module, which gives its component, or which sets the map key. We want each annotation to name the real Dagger or Hilt type it stands for, so that the wiring can be read and checked against how Hilt's ViewModel registration works.

Today GuestListViewModelModule holds two nested modules. GuestListViewModelKeyModule provides the fully qualified name as a string into a set tagged HiltViewModelMap.KeySet. GuestListViewModelBindsModule binds GuestListViewModel into a string-keyed map tagged HiltViewModelMap. The shape is clear, but every Dagger annotation on it is an opaque name, so the roles have to be guessed. The structure tells me what each one is: the outer annotation with topLevelClass is OriginatingElement, and n9.h_2 marks a Module. The key module installs into ActivityRetainedComponent and the binding module into ViewModelComponent, the standard Hilt pair. n9.i_2 with ma.e_2 is Provides plus IntoSet, and n9.a_2 with ma.d_2 and ma.h_2 is Binds, IntoMap and StringKey. The sibling modules for WalletHistory, GuestHome, Help and ChatBot have the same shape and get the same renaming.

I write fully qualified annotation names inline rather than adding imports. That keeps the file's existing imports untouched and makes each line say plainly what it is. The comment that mentions @ma.h_2 must now name StringKey, or it points at nothing. Behaviour must not change. The two string literals stay byte-identical, and each module stays in the same component. A Hilt build that resolves GuestListViewModel through the default factory should pin this down. A key mismatch or a wrong component would show up there as a missing binding or a failure at runtime.